The hostel activities carry a lot of dead code. In the nearby-hostels map screen, the marker click handler computes a screen position and copies its coordinates into variables nobody reads, and it also reads the marker snippet without using it. The response handlers allocate a fresh list and then overwrite it right away, and they read a heading that goes unused. This clutter triggers IDE and lint warnings and makes the real logic harder to follow. It should go, with no change to how the app behaves.

In HostelsNearbyActivity, the marker click handler stores the marker title and reads the snippet into a local. When the title is non-null, it gets the map Projection, converts the marker position into a screen Point, and copies x and y through the temporaries q and aa. None of these values is ever read. The only effect that matters is showing buttonShowDetails. I plan to keep the assignment to markerTitle and the visibility toggle, and drop the snippet local, the projection lookup and the coordinate temporaries. After that, the Point and Projection imports are unused and can go too. toScreenLocation and getSnippet are read-only calls whose results go nowhere, so I don't expect removing them to change behaviour.

In the two Retrofit callbacks, hostelNamesList and hostelList get a new ArrayList and then are immediately reassigned from response.body().getData(), so that allocation does nothing. One callback also reads getHeading() into headingName and never uses it. I plan to keep the direct assignment and the subsequent reads of lat and lng and the totalCount handling. One edge case stays exactly as it is: if getData() returns null or an empty list, get(0) would fail both before and after this cleanup. Fixing that is a separate concern, and I won't fold it in here.

The same pattern appears in FindByAvailabilityActivity, FindByLocationActivity and HostelDetailsActivity. Those files have unused spinner labels, marker screen points, totalRows reads, visible-item positions and throwaway list allocations, so I'll clean them in the same pass for consistency. I'll also check that no remaining code references the removed locals. A test should confirm that tapping a titled marker still shows the details button, tapping a cluster still hides it, and the first hostel's coordinates are still logged after a successful load.